Searching for a product on the GrowbizV2 purchase screen crashes whenever the device is online: the search never reaches the backend. The search should send the user's text to the server as the logged-in user and show the matching products, just as the app's other screens talk to the backend.

Today `searchProductApi` in GrowbizV2Presenter checks `CheckNetworkConnection.isOnline(context)`, sets the `Call<SearchProductResponse>` to null, and then calls `enqueue` on it. Offline, that branch is skipped. Online, it throws a NullPointerException before any request is made. The callback that follows is already written against `SearchProductResponse`, so the only thing missing is building a real call.

I plan to get the Retrofit service with `RetrofitInterface.getRestApiMethodsInstance(context)` and call `searchProduct` with the search text. The backend interface notes that every call except login sends the login token in the Authorization header. So I read "loginToken" through `SharedPrefUtils.getString(context, "loginToken", "")`, which is the same key the home screen uses to decide whether someone is logged in. I still need to check that `searchProduct` is declared on `RestApiMethods` with a header token and the search text, and that `getRestApiMethodsInstance` exists. If no token is stored, an empty string goes out, and the server's error response then goes through `onResponse` as it does now. A test should check that searching while online enqueues a request carrying the stored token and the typed text, and that it no longer crashes.